On the resource application screen, logged-out users run into two problems. If they pull to refresh, they get a "not logged in" toast but the refresh spinner keeps spinning. If they submit an application, it goes ahead with no user and probably crashes. Both paths should stop cleanly with the toast.

Right now the load method in ResApplyActivity already checks for a null user from UserUtil and shows the you_not_login toast before returning. It never calls setRefreshing(false) on mSwipeRefreshLayout, so a pull-to-refresh leaves the spinner running indefinitely. applyResource fetches userData and goes on to read the time fields and build the request with no check at all. A null user there probably ends in a NullPointerException when the id is read.

The fix follows the guard that the sibling list activities use for the same login check. In loadData, I stop the spinner inside the existing early return. In applyResource, I add the same null check with the toast and return early. This screen has no paging or load-more footer, so no page rollback is needed. A test should log out, pull to refresh, and confirm the spinner stops. It should also tap apply and confirm the toast appears with no crash and no request.